The research screens misbehave in several everyday cases. Opening "My Reports" without a chosen group or topic crashes, and group or topic names with special characters produce broken report and Scholar links. The first research page loses its News, Articles, Wiki and Books grid when its fragment view is rebuilt. When the service returns no topics, the menu fails (Help, for example). Saving a second booklet from the same research session does not produce a second book. The "Mathematics" group should be handled like the other groups. All of these should work reliably and be covered by tests.

I start with the reports link in MainView. onMyReportsClick builds the query by concatenating m_grp and m_chd. It replaces only spaces with %20, and its own comment says it needs both extras to be present. If the activity starts without the group or topic extras, calling replace on a null field throws. Any other character, such as an ampersand in a topic name, goes into the query unchanged and splits it. I will pass both values through Uri.encode, with a null value treated as an empty string. Then a bare MainView produces a link ending in "storeName=&searchProduct=" and does not crash. I prefer this to adding more replace calls, which would still miss characters. The Scholar article link on the research page has the same problem: today the test expects a literal space in "q=Black Holes". I want it encoded as "Black%20Holes". How that link is built in the research fragment still needs a look, but it should use the same encoding.

Next is the research pager. The first page's grid gets its adapter at one point. If the fragment is detached and reattached, its view is rebuilt, and probably nothing sets the adapter again, so the grid comes back empty. The adapter should be attached wherever the view is created, not as a one-time step after the data arrives. That way a rebuilt view shows the same four entries.

With no topics, which I can reproduce by passing the group "Nothing", the menu handling probably reads the current topic or page without checking for an empty list. Help does not need a topic, so it should still set the result with the showhelp extra. I will go through onOptionsItemSelected and guard the branches that depend on a topic, so the others keep working when the list is empty.

Saving twice from one research session should go through Authors a second time and return a distinct book. In the test, the second book is "Star Notes", and the store then holds two books. I suspect the save path keeps state from the first save and reuses or skips the book, and I need to check where that happens. In the test that opens research twice, the book count depends on whether the two random groups match. The first stored book should keep "instabooklet" as its author. That pins down the intended rule: a repeat visit to the same group reuses its book, and a different group adds one.

The topic list in ChannelList appears to fill in asynchronously, so the test must wait until the view has more than one item before reading position 1. The random group choice can now be "Mathematics", which matches the categories the channel database loads. The assertion should accept it so the test does not fail only when that group is drawn.

The tests I want are these:
- The grid keeps four items after its fragment is detached and reattached.
- A bare MainView opens the report URL with empty, encoded parameters.
- The Scholar extra ends with "Black%20Holes".
- A second save returns "Star Notes" and leaves two books in the store.
- The first book's author stays "instabooklet" when research opens twice.
- Help works for the "Nothing" group.

The related store and book test changes in other files move forward alongside these.